The "join us" link for power users is chosen in two places that disagree. The click handler picks a per-language-pair link with an EsEn fallback, while the join-us use case looks the link up by target-language code. One source of truth is wanted, using the click handler's rules, so the opened link is predictable and testable.

Right now `GetJoinUsLinkUseCase.invoke()` takes `userLanguagePairDataManager.userLanguagePair.toLang.code` and uses it as a key into `powerUsersRemoteFeature.feature.links`. If the key is missing, it returns an empty string. `PowerUsersClickListener` does not call `invoke()` at all. It reaches into the use case's `featureProvider` and `languagePairProvider` and runs its own `when` on the pair. EsEn maps to `linkForEsEn` and EnEs to `linkForEnEs`. `TestLanguagePair` and a null pair both fall back to `linkForEsEn`. So the mapping lives in UI code, and the use case describes a different rule that the screen ignores.

I'll move the click listener's `when` into `invoke()`, reading the pair through `getLanguagePair()` and the links from `powerUsersRemoteFeature.feature`. Then the listener only calls `getJoinUsLinkUseCase()`. I keep the exhaustive `when` rather than the map lookup because it covers the null and test-pair cases explicitly, instead of silently yielding "". The listener must drop its `LanguagePair` import. Whether anything else relies on `links` or on the exposed providers still needs a look. A test should pin down each branch: EsEn, EnEs, TestLanguagePair, and null, with the last two returning the EsEn link.